The find-room map activity no longer builds against the current MapMarkerController and base activity API. It refers to a callback interface, a deselection method and a layout-id override that have been renamed. The screen needs updating to those names so the project compiles again, with unchanged map and bottom-sheet behaviour.

Right now FindRoomMapActivity wires up MapMarkerController with an anonymous MapMarkerController.SimpleMapCallback whose onLocated forwards the location to presenter.showAddress. The bottom-sheet callback calls clearMarkerSelection when the sheet reaches STATE_HIDDEN, so hiding the sheet by any path drops the highlighted marker. The activity also overrides getContentLayoutId to supply R.layout.activity_find_room_map. These names no longer match what the controller and BaseActivity expose. Those now probably use MapCallback, deselectMarker and getLayoutId, which still needs a check in those classes. The activity fails to compile because of the mismatch. The same move to current names is happening in other files, such as the locationListener property that MapMarkerController sets on locationTools, and GuiderActivity.launch.

I am only renaming at the call sites. I am not adding compatibility aliases in the controller or base class, because that would keep two names alive. Behaviour should stay the same. The activity should inflate the same layout. The sheet should still clear the selection when it becomes hidden, and onLocated should still reach the presenter. I need to confirm that MapCallback's other members either have defaults or are already implemented. A test should check that hiding the sheet deselects the marker and that a located position triggers showAddress.